Several activities import the toolbar extension setupToolbar under the alias initToolbar, and some also import debouncedClick under the alias onDebouncedClick. Because of these aliases, calls at each site do not match the declared extension names. That makes the code harder to search and read. Call sites should use the real names.

Right now this activity imports app.ext.setupToolbar as initToolbar. In onCreate it calls initToolbar on the Toolbar it finds by id. It passes this and a title taken from queryMap's "school_name", falling back to "已结束报名". The alias is purely a rename. Nothing in this file suggests initToolbar means anything different from setupToolbar, so searching for setupToolbar usages misses this site. The fix is to drop the alias and call setupToolbar directly with the same arguments. The other option is to rename the extension itself to initToolbar, but that would touch the declaration and every caller, so it is the wrong direction. Behaviour should not change.

The same alias appears in other activities, and so does debouncedClick aliased as onDebouncedClick. Each call site needs the same mechanical rename. Before removing each alias, I need to confirm that no local member named setupToolbar or debouncedClick shadows the extension. There is no logic to test. A compile check across the touched activities is enough, plus a quick look that the toolbar titles still render.